In the chat list, the long-press menu and the tap on a row with unread messages can act on the wrong conversation. Any socket push reloads the list, which can reorder it while the menu is open or a request is in flight. "Mark read" or "delete" then hits whichever talk now sits at the old index. Tapping "mark read" a second time can even crash. The action must always apply to the talk the user pressed, or do nothing if that talk is gone. Separately, the screen's event and socket subscriptions should follow the lifetime of its view, not the fragment's.

The fragment remembers the chosen row only as an index, mPosition. Two places set it: the long-press handler, and the click handler for a row whose unread count is above zero. It is read later in several places: onClick for mTvRead, the delete confirm's onRightClick, getTalkHistorySuccess and delPrivateMessageSuccess. Meanwhile the listener registered for SocketManagerUtil.ViewType.PRIVATE_MESSAGE_LIST calls viewModel.getPrivateTalkList(REFRESH) on every push. A new message can therefore move another talk to the top between the press and the use. mDataList[mPosition] then names a different talk, and the wrong row gets zeroed, deleted from the cache, or deleted on the server. After getTalkHistorySuccess, mPosition is -1, so a second "mark read" from a popup that is still showing indexes -1 and crashes.

The stable thing to remember is the talk itself. I'll store its talkid next to the index when the row is pressed. Before each use, I'll look the index up again with a small helper that searches mDataList by that id and reports whether it was found. I considered two other options. One is shifting mPosition when a reload arrives. The other is blocking reloads while the popup is open. Both are fragile, because the reload replaces the whole list and pushes can arrive at any time, so a lookup by key is simpler. The field comment on mPosition needs rewording to say it is re-derived from the talk before each use.

Some paths don't need an index at all. The delete confirm only needs the id for DBUtils.removeChatListItem and viewModel.delMessage, so it passes the stored id directly. The server delete still goes out even if the row has since vanished from memory. In the success callbacks, the lookup comes first. getTalkHistorySuccess still dismisses the popup and returns early if the talk is no longer listed. delPrivateMessageSuccess proceeds only when ret is "ok" and the row is found. Its unread check on the found row stays ahead of removeAt. The mTvRead branch likewise does nothing when the talk is missing. Before any press, the stored id is empty, which probably matches no talk, so the lookup simply fails.

The lifecycle problem is separate. EventBus registration and the socket listener are set up in onCreateView but torn down in onDestroy. If the view is destroyed and recreated while the fragment lives, registration would probably be attempted twice, and pushes would reach a dead view. I'll move the teardown to onDestroyView and fix the two comments that point to onDestroy.

The same index-capture pattern exists elsewhere and should be fixed in the same spirit. In PrivateChatActivity, the delete confirm should capture the message's contentid and resolve its index at confirmation. Removal should be skipped when that index is -1. The voice download callback should write to the tapped entity, not to mDataList[position]. MainFragment has the same onDestroy/onDestroyView mismatch. It also has a scan runnable and animator that should stop with its view, and a result that must belong to the current scan.

A test should pin down the reorder. Open the chat tab with one talk and long-press row 0. Then have another user's message arrive so their talk moves to the top. Tap "mark read" twice. The originally pressed talk, now at index 1, should reach unread count "0". The new top row should still show its unread count of 1. That covers both the wrong-row bug and the second-tap crash.